The image-processing code that prepares the tone curve, crop rectangle and preview size is hard to read and easy to get wrong. Local names such as ptvi, cxl/cxh/cyl/cyh, xk/yk and high/hight say nothing about what they hold. The Java declarations of the native entry points use parameter names (grayscale, flipped, curveBlue and so on) that do not match what callers actually pass. I want the names to say what each value means, in the code and in nearby comments. Behaviour, argument order and the native interface must stay exactly the same.

The processing routine in PImage builds a toning curve in ptc by scaling each entry after the first with a value taken from ptvi, a five-entry table {6,10,14,18,0} indexed by mag. For the full-size path it gathers the crop edges and the unrotated dimensions and passes them to nativeLib.processImageFullRes. For the preview path it decodes the file and caps the longest edge at maxLongestEdge before calling processImage. The arithmetic is fine, but the names hide it. ptvi is really a toning strength. cxl, cxh, cyl and cyh hold left, top, right and bottom, which is the opposite of what "x low, x high" suggests for the second and third. xk and yk are the dimensions with the rotation undone. high and hight are width and height, differing by one letter. That last pair is the kind of thing that causes a silent swap during a later edit.

I will rename rather than restructure. I could fold the crop into a Rect, or pull the downscale into a helper, but either would change more than readability needs and add churn around the native call. Renaming keeps every expression and every argument position identical, so the review comes down to checking names. The new names are toningStrength, cropLeft/cropTop/cropRight/cropBottom, unrotatedWidth/unrotatedHeight and width/height. The one small simplification I will make is dropping mult in the downscale. It was only ever set to maxLongestEdge just before use, so I write maxLongestEdge directly. I also declare bmScaled on the line where it is assigned, and drop the redundant parentheses around the mag ternary.

Those simplifications are where equivalence needs care. In the landscape branch the old code computed hight = hight * mult / high before setting high = mult. The new code must likewise compute height = height * maxLongestEdge / width while width still holds the original value, and only then assign width. The same ordering applies in the portrait branch. Integer evaluation order is unchanged, so the comment's example of 1000x750 becoming 800x600 still holds. Square images still take the else branch, because the test is strictly width > height. In the ptc loop only the table name changes, so the left-to-right integer evaluation and the 256-i divisor stay as they are. mag still has to fall in 0..4, and the `toningStrength[mag] == 0` check still turns saveEffects off in both native calls.

Beyond the file, PhotoEnhance has a comment that refers to PImage's ptvi when explaining the (i + 4) % 5 mapping, and it should name toningStrength instead. NativeLib's declarations get parameter names that describe what is really passed, for example doToning, doBW, toneCurve, bwCurve, left/top/right/bottom, previewWidth/previewHeight and quality. I will keep every parameter type and its position exactly as it is. JNI binds on name and type signature, not on Java parameter names, so the native side needs no change. That claim only holds if the type sequences really match, so I will recheck them one by one.

If width or height, under their old names, are read later in the method past the downscale, those reads must follow the rename. I will search the whole method for leftover uses of high, hight, mult and ptvi before compiling.

For testing, the point is to pin down that nothing changes. Decoding a landscape image above the cap should produce 800 on the long edge with the aspect ratio kept, and the same should hold for a portrait image. A square image should scale through the else branch. Each subtlety index should produce the same ptc values as before. For processImageFullRes, a test should check the crop arguments arrive as left, top, right and bottom, with all four at -1 when there is no crop, and that rotated views swap the dimensions.